Every item class in the mod holds its registered item in a static field named `block`, even though none of them are blocks. The name misleads anyone reading or extending the tools' repair-ingredient code. The holder should be named for what it holds, consistently across the ingot and all tools.

Today NetheriteSwordItem declares an @ObjectHolder field called `block` for "netherite_dwny:netherite_sword". Its tier's func_200924_f builds the repair ingredient from NetheriteIngotItem.block on each call. The ingot, pickaxe, axe, shovel and hoe classes follow the same pattern. So renaming the holder has to happen in all six classes at once. The tools all read the ingot's field, so renaming it in one place breaks the others at compile time. The axe also has a comment that names the field and should be updated to match. I'm keeping @ObjectHolder and the static final null initializer as they are. Only the identifier changes, so the registry name and injection behaviour stay the same.

Anything else that references these fields, such as recipes, creative tabs or other elements, probably needs a look too. The compiler will catch any I miss. For a test, I want the project to build. Then in game, each tool's repair ingredient should still resolve to a non-null netherite ingot stack.